RoutesTest starts each routed activity with its own bare Robolectric setup and a fixed idle. StartExample launches activities differently, including its handling of the login page. Route checks should start activities the same way StartExample does, so results match real startup, and the route test's output should stay quiet.

For each route, RoutesTest navigates through ARouter, takes the next intent from StartExample, and asserts its component class. It then builds the activity itself with Robolectric.buildActivity(...).setup().get() and calls StartExample.idle(200). That duplicates launching logic, and it skips whatever StartExample does around startup. That includes pressing back on the login page and passing its result back to the launching activity. So an activity that needs the login flow may look detached or broken only in this test. I want to replace the local setup with a call into StartExample that builds the activity from the intent. I'll pass it a PrintStream over OutputStream.nullOutputStream(), because the helper probably prints progress and one log per route would flood the run. The Robolectric import then goes unused and can be dropped.

The shared path needs one adjustment. StartExample forwards the login result only when main is a MainActivity. Routes can probably be launched on top of other activities, so I'll drop that instanceof check and forward the result whenever the login activity is finishing. The MainActivity import then becomes unused. The test should still pin down, for every route, that the intent targets the expected class and that the built activity's decor view is attached to the window.